The teacher picker's entity is called TeacherList2Entity. The name says nothing about what the class holds, and it sits uncomfortably next to TeacherListEntity. I want it to carry a name that says it is the store's teachers as the selection screens list them. That makes the timetable and course-change code easier to read and keeps the two classes from being mixed up.

TeacherList2Entity wraps a teacherList of TeacherListBean, and its own comment calls it the store's teachers as the pickers list them. The "2" suffix only tells it apart from TeacherListEntity, which still exists and is imported beside it in the course-change activity. That makes it easy to grab the wrong one. I am renaming it to TeacherSelectListEntity to match TeacherSelectAdapter and SelectTeacherActivity, which use it, and I am leaving the class body alone. The alternative is to merge it into TeacherListEntity. I am not doing that, because the two likely back different endpoints with different shapes.

Every reference has to move together, or the build breaks. That covers the TimetableContract.Model signature for getTeacherList, TimetableModel, the Retrofit TimetableApi return type, TimetablePresenter's Consumer, the adapter's generic and constructor, SelectTeacherActivity, and the course-change activity's import. The event and dialog renames being made alongside are separate from this. No behaviour changes, so a clean compile and the teacher picker still filling its list are enough to check.